The screen-tracking composable for analytics still uses the older accessor style: a get-function for the current session state, a function call for the time source, and a reified unwrap call to find the Activity. Those APIs are moving to property-style and class-argument forms. This file should follow them so it compiles and behaves as before.

Today `Analytics.screen` gets the session from `getCurrentSessionState(application = application)` and stamps the enter time with `getTimeNanos()`. The `willRecreate` getter finds the Activity through the reified `requireUnwrap<Activity>()` and returns `activity::isChangingConfigurations`. The session and time-source APIs are being reshaped so that the session is read as `application.currentSessionState` and the time as `timeNanos`. The `AnalyticsEvent` duration constructor also moves its `endTimeNanos` default to `timeNanos`. Because of that, this call site has to switch to the new names, including the import.

For the unwrap, I switch to the overload that takes `Activity::class.java`. It probably mirrors `ContextUtil.unwrapContext`, which walks the base-context chain, but I still need to check that `requireUnwrap` really has that overload. Nothing here should change what the code does. `screenTimeNanos` must still come from the same clock that the duration constructor uses, so that the Exit duration, end minus start, stays correct. A test should check that one Enter is tracked per screen view, and that the duration is positive and measured against the same time source.